The field in BaseActivity2 that holds the activities to finish is named `activities2`. The name says nothing about what the field is and reads like a leftover copy. It should get a clear, descriptive name so the exit logic is easier to follow and maintain. Behavior must stay exactly as it is.

BaseActivity2 keeps a public raw List, `activities2`, with an ArrayList initializer. In onCreate the activity adds itself to it. The exit path loops over it, calls finish on each non-null entry and applies the push_right transition. The comment there notes that each instance's list holds only its own entry. The trailing "2" tells a reader nothing. It looks like it mirrors the class name rather than describing a list of activities. I want a plain descriptive name, and `activityList` fits.

This is a pure rename. The type, the initializer, the loop bounds, the null check and the add in onCreate all stay as they are. I'm deliberately not touching the per-instance scoping or the raw type, since changing the scoping would change behavior. The field is public, so subclasses or other classes may reference `activities2`. I still need to search the project for any such uses and update them. A test would only need to confirm that exiting still finishes the activity.